In SelectAccountFragment, when default accounts are fetched from the server, the success handler does not read the list from the emitted result. It reads it from a separate nullable local variable that the worker callback writes to, and then force-unwraps it. This is fragile and could crash if the two ever disagree. The handler should take the accounts straight from the emitted result.

Right now the fetch declares a `var fetched: List<Account>?` outside the Rx chain. The worker-side block inserts the server accounts into `accountDao()`, assigns `fetched = list`, and also returns `OptionalValue.of(list)`. In subscribe, when `it.isPresent`, the code does `fetched!!` and ignores the value it was handed. So the same list reaches the subscriber through two paths. One of them is a mutable variable captured across threads, and the `!!` only holds because both are set at the same moment.

I'll delete the `fetched` variable and its assignment and use `it.get()` inside the `isPresent` branch. The optional already carries exactly the list that was inserted, so the behaviour stays the same: `accounts`, `selectedAccounts` and the later loadAccountMoney all get that same list. The empty/else path doesn't change. A test should check that a successful fetch selects every returned account and that an absent result leaves the selection untouched.